The SDK's data manager no longer lines up with the classes it depends on. The API factory and the SDK entry point now expose plain properties instead of getter methods, and the trip and profile fetches still hand back mutable lists and insist on non-null date strings. Callers should be able to fetch remote trips, real or mock, without giving a start or end date, and should get read-only lists back from every trip and profile fetch. The module should build again, and behaviour should otherwise stay as it is today.

Right now MotionSDataManager gets its Retrofit service through ApiFactory.getApi() and builds SDKDatabase from MotionSSDK.getContext(). Those accessors are now properties, so both fields have to read ApiFactory.api and MotionSSDK.context instead. The fetch methods return Single<MutableList<Trip>> or Single<MutableList<Profile>>. But every one of them ends in an Rx toList() or passes through the API's Single<List<Trip>>, so nobody needs mutability. Promising it only invites callers to change a list the manager may still be holding.

ApiInterface now declares from_date and to_date on fetchTrips and fetchTripsMock as String?. So fetchRemoteTrips and fetchRemoteTripsMock should accept String? and hand the values through unchanged. I expect Retrofit to leave a null @Query parameter out of the request, which lets a caller ask for trips with no date window. I could keep the dates non-null here and add separate overloads with no dates. That doubles the surface for no gain, though, because the API layer already accepts null. Everything else stays as it is. fetchRemoteTrips still reads AppPreferences.driverId!! and throws when no driver id is stored. Both calls still ask for 25 trips. The mock call still sends no driver id. fetchTrips from the database still ignores startDate and endDate and pages only by offset and limit.

Since these are override functions, IMotionSDataManager has to change in step, to List return types and nullable date parameters. Any callers that typed the results as MutableList, or that mutate them, need a look too. A test should check that fetchRemoteTrips with null dates reaches api.fetchTrips with nulls and a limit of 25. It should also check that the mock variant does the same without a driver id, and that the profile fetches still emit the same contents as read-only lists.